The consecutive-draw page ("连续抽奖领好礼") is empty. Opening it shows only the static layout, and the only working action is Back. Users can't see how many days of the round they have drawn on, how many of today's required draws remain, what the prize is, who has won it, or which goods can be won. They also can't claim a finished round's prize, open the calendar, or jump to the draw. The page should load and show all of this. It should claim the prize only when the round is complete, refuse with a clear message otherwise, and refresh when pulled.

Today the activity binds its views and returns its layout, and that is all. Its class comment says only that Back closes it. Nothing fills the progress bar, the day grid, the goods grid, the winners' flipper or the counters, and none of the click targets do anything. The page is a shell.

I want to drive it from the server. One call fetches the round: days drawn on, today's draws against the day's target, the prize, the gains list and the goods. A second call claims the gift bag. Both go through ApiManager, like the other endpoints. The day grid and the goods grid each get a small RecyclerView adapter. The days use a seven-column grid, with the prize day marked by its type and drawn days filled by their status. The goods use a three-column grid. The counters are plain text. "已连续抽奖 6/7 天" and the progress bar come from the days count, and "今日已抽卡 1/3 次" and "今日还差 2 次" come from today's draws against the target.

I could check completeness on the client and skip the claim call. I would rather send the claim and show whatever the server answers. Then a refusal such as "再连续抽奖1天才能领取" never changes the claimed count, and the client can't disagree with the server about which day counts. After a successful claim, the page reloads so that the button reads "已领取" and the new winner appears in the flipper.

There are a few edge cases. The round can be one day short from yesterday's streak, and today becomes the seventh day only once today's draws reach the target. So a pull to refresh after drawing must show 7/7 without leaving the page. Reloading must rebuild the flipper's children rather than append to them, or the winners would pile up on every refresh. The smart refresh layout's load-more has nothing to load, so it should just finish. "Go draw" has to finish this page and bring the main screen's card tab forward. It probably does this through an EventBus event that the main activity already understands, so the draw there starts as usual, ad included. The calendar link opens CommentWebViewActivity with a new page constant next to the existing web-page paths.

The fake test server needs state for the streak: days drawn, the last day drawn, and whether the prize has been claimed. It also needs handlers for the two new endpoints that compute the round from that state and today's draws. The string constants for the strategy and calendar pages join SnsConstants.

The test should build the activity directly with a six-day streak ending yesterday and one draw today. It should check every counter, the prize name, the seven days, the three goods and the two winners, and take a screenshot. Tapping claim must give the refusal toast and leave tenClaimed at 0. I then set today's draws to 3, drag to refresh, and wait for 7/7. Claiming must now toast "领取成功", switch the button to "已领取", grow the flipper to three, and set tenClaimed to 1. The calendar tap must start the web page with the calendar constant. "Go draw" must finish the page, show the DebrisFragment on the main activity, and start the ad activity.